The order detail screen still reaches app-wide state through the old AppContext and DeviceManager entry points. It uses them for server time, application strings and the current connected device. The rest of the app is moving to ThinkRideApp and ConnectHelper for the same things. The order screen should use those too, so that app and device access goes through one path. This matters most for the payment countdown and the uc sent with the pay action. Behaviour should not change.

The order detail activity uses three shared lookups today. For the payment countdown, it takes AppContext.getServerTimeMillis() minus the createTime scaled from seconds to milliseconds. It then subtracts that from COUNTDOWN_MAX and hides the pay button when nothing is left. When bt_handle is tapped, it asks DeviceManager.getInstance().getCurrentDevice() for the uc and falls back to an empty string if there is no device. The status text is resolved through AppContext.getApplication().getString(). Other screens such as LogOutActivity, UpdateFailedActivity and EcologyConnectManager are being moved to ThinkRideApp and ConnectHelper for the same kinds of calls. This screen would stay tied to the old holders.

The plan is a straight swap with the same method names. ThinkRideApp.getServerTimeMillis() replaces the server time call and ThinkRideApp.getApplication() replaces the string lookup. ConnectHelper.getInstance().getCurrentDevice() replaces the current-device call. The DeviceManager and AppContext imports go away. I keep the call sites and their logic as they are, including the null check on the device and the `left <= 0` cutoff. Adding a wrapper or passing context in would go beyond a rename. I still need to confirm that ThinkRideApp's server time and ConnectHelper's current device return the same values the old holders did. If the server-time offset is kept somewhere else, the countdown could drift.

A test should check three things. An order created ten minutes ago should give a five-minute timer, and an expired order should hide the pay button. With no current device, the pay request should carry an empty uc. Each status should still map to its string resource.